When the matching screen finishes one batch of profile cards and loads the next, things go wrong. The new batch can show cards from the previous batch instead of the new profiles. Page-change handling fires more than once per swipe, which can trigger extra loads and act on the wrong cards. The active-card index also carries over from the old batch, so the wrong card's player is started. Each new batch should start cleanly at its first card with its own profiles. Swipes should be handled exactly once, and the current cards should stay intact while the next page is being requested.

Each time a batch arrives, the activity builds a fresh `MatchingPagerAdapter` with new fragments plus a trailing `EmptyFragment`. It adds a brand-new anonymous `OnPageChangeListener` to `binding.viewPager`, sets the adapter, and calls `showConversation()` on the fragment at `selectedPosition`. The adapter is a `FragmentPagerAdapter` and does not override `getItemId`, so item ids are just positions. That base class probably tags fragments by view id and item id and reuses any fragment the `FragmentManager` already holds under that tag. A second adapter therefore likely gets the previous batch's fragments back instead of its new ones. The listeners also pile up, one per batch, so a single `onPageSelected` runs once per batch and can call `loadData()` repeatedly. `selectedPosition` is never reset here, so after the last card of a batch it points past the start of the new one.

I'll give each adapter instance its own id range. A counter on the activity, `adapterCount`, is incremented in the constructor and shifted into the high 32 bits as `idBase`. `getItemId` returns `idBase + position`, so item ids never collide across batches and stale fragments aren't matched. This is simpler than removing old fragments from the manager by tag, which depends on the internal tag format. For the listener, I'll keep a `pageChangeListener` field, remove the previous listener before creating the new one, and add it back afterwards. I'll also set `selectedPosition` to 0 right before `setAdapter`, and update the field's doc comment to say so.

`startLoad()` currently clears `matchList` as soon as a request is sent. The existing cards may still depend on that list while the request is in flight. I'll stop clearing it there, but I still need to check where the list is replaced or appended on response, so the next batch doesn't also contain old matches.

Edge cases: positions fit comfortably below 2^32, and the counter won't realistically overflow. A test should load two consecutive batches and check three things. The second batch's fragments must be new instances with the new profiles. Reaching the `EmptyFragment` must trigger exactly one `loadData()`. The new batch's player must start at card 0.